The app has two general-purpose utility classes under the utils package, CommonUtils and CommonUtils2. Screens pick one or the other for the same kind of helper: waybill-number validation, phone masking, dp-to-pixel conversion and the empty-list placeholder view. One activity even imports both. This split makes it unclear where a helper lives and invites duplicate or diverging logic. The goal is one common utility class that every caller uses, including the waybill query screen, with no change in how those screens behave.

In the query screen, both the search button handler and searchBillCode call CommonUtils2.isValidNumber on the trimmed bill code. If the code is empty or invalid, a toast appears ("请输入正规单号" in one place, "单号不正确" in the other). Otherwise the screen goes on to QueryStatusDetailAct. When the history list is empty, the adapter's getView returns CommonUtils2.createEmptyView with the text "暂无查件记录!". The same helper family is spread across other screens: isValidNumber in OrderFragment and ZbarScanActivity, maskNumber in the order fragments, and dpToPx in OnlinebillAct and BatchOnlineActivity, which already imports CommonUtils as well.

I am consolidating on CommonUtils, not CommonUtils2. CommonUtils is the plain name and is already imported next to CommonUtils2 in BatchOnlineActivity, so it is the natural home for these helpers. For that to work, CommonUtils has to expose isValidNumber, createEmptyView, maskNumber and dpToPx. Where those methods currently live and what they do still needs checking. If they exist only in CommonUtils2, they have to move over with their signatures and logic unchanged. In this file the job is to switch the import and the three call sites, and the toast texts and the navigation stay exactly as they are.

Any remaining reference to CommonUtils2 elsewhere in the project has to be found before that class can go away. A test should confirm that isValidNumber accepts and rejects the same inputs as before. It should also check that maskNumber produces the same masked output, and that an empty history list still shows the placeholder text.